The list screens build their per-item content by constructing ComposableLambdaImpl with the wrapped content function first and the numeric key last. This does not match the constructor's expected parameter order of key, tracked flag, then block, so these item lambdas are built incorrectly. Every list entry built this way needs to construct its composable lambda in the correct order, so the lists render their rows as intended.

In StateUpdateHandler, each of the three list-building branches creates an item factory (GroupItems, or ItemValueProvider over workers or over models). Each branch then passes it to addEntry wrapped as new ComposableLambdaImpl(factory, true, 802480018). The constructor takes the integer key first, then the tracked flag, then the block, so the current argument order is reversed. I am fixing it by swapping to ComposableLambdaImpl(802480018, true, factory) at each site. The key value, the tracked flag, and the count, key and content-type providers passed to addEntry all stay the same, so item identity and index alignment with groups, workers or models are unchanged.

The same reversed order appears at other call sites that build list items or headers, such as the search, stats and filter items and the log block. Those get the same swap, keeping each existing key. A related spot declares the result of rememberComposableLambda as ComposableLambdaImpl, and the interface type ComposableLambda probably fits better there. I should grep the whole project for any remaining ComposableLambdaImpl constructions with the block first. A test should build a list section through each branch and check that the entry count equals the backing list size. It should also check that invoking an item's content reaches the matching factory.